The game-facing mpay API has no way to switch accounts, open a fresh login, refresh the logged-in user, prepare an Alitv payment, or log the last account in by itself at startup. Today it can only log out, upload the role, ask the login status, deposit, verify the mobile, and log in again in the background. Games that need these flows have no entry point for them. The demo launcher should expose each one: switchAccount, relogin, refreshUser, prepareAlitvpay and autoLogin. Each should report its outcome through the game's callback, so integrators can try it and tests can check it.

Today's MpayApi keeps the game's AuthenticationCallback in authCallback and callback whenever a flow can end in a login, as in verify-mobile. It also routes config and server failures through ServerErrorCallback with a relay. The missing operations are not exposed at all, so the game cannot start them. The launcher can only offer log out, role upload, status, deposit, verify mobile and the background re-login.

The cheapest route is to make each public method a thin entry over machinery the SDK probably already has. For switching, I use AccountSwitchListener and call perform(), which should log the current account out through onLogout and open the login panel. For a fresh login I use ReloginCallback. Both first store the game's callback as authCallback and callback, because the panel reports back through those fields. Prepare-Alitvpay only needs AlitvpayPrepareTask run with the channel and its own callback. I would rather reuse these than write new panel-starting code, so the results match what the SDK does when it triggers these flows itself.

refreshUser has its own callback type, so it leaves authCallback alone. It reads the current account for userType and the stored LoginInfo from AccountStore. With no current account it fails at once with the login_doesnot_exist string. A loginType 7 account is a mobile account: it goes through RecordLoginTask with the record's account and token, and RefreshUserCallbackAdapter passes the user back. Every other account goes through LoginTask with the device id and key, and UserInfoRefreshCallback passes the user back. I still need to confirm that these helpers exist with the constructors I am assuming.

autoLogin mirrors the game-start path. With no current account, or one without a token, there is nothing to log in. So I fetch the config through ConfigLoader and let DialogFinishRelay tell the game onDialogFinish once the config is in place. Otherwise LoginTask runs with its boolean flag set to true where refreshUser passes false, and LoginCallback2 handles the result. On failure LoginCallback2 should show the reason, with a button that forgets the account and opens the panel. How that flag changes LoginTask's behaviour still needs a look.

The LauncherActivity comment and its entries also change: request codes 12, 13 and 14, an "mpay.alitv_channel" setting defaulting to "alitv", and callbacks that log their results. The tests should pin down these behaviours:
- Switching logs "logged out guest1", clears the current account and leaves the panel open.
- A fresh login shows "Guest 1" as the chosen account and logs in guest1 on tap.
- Refresh reports "user refreshed".
- Alitv logs order alitv-1 for mpay-standin as unpaid, with the server recording it for guest1.
- The startup login succeeds without starting any activity.
- A failed startup login, with the server stopped, offers to log in anew without the account.